When listing sent or received messages in DsMessageStore, the caller's extra filter condition is ignored. Only the friend or in/out condition is applied, so callers get unfiltered results. The outgoing and incoming message queries should honour the condition that is passed in.

Both query-building methods take a `cond` parameter. Today they build the condition only from the friend filter: `DsMessageStoreImpls.conditionToFriend` or `conditionOut` for sent messages, and `conditionFromFriend` or `conditionIn` for received ones. They then sort by "发送时间" descending. `cond` is accepted but never used, so any filtering the caller asks for is silently dropped.

The fix is to append `cond` to `query.condition()` after the friend or direction part, guarded by a null check so callers that pass nothing behave as before. The parameter's declared type is probably a more general interface, so I cast it to `IConditionQuery`. That assumes every caller passes that type, which is worth checking. Appending keeps the existing friend or direction filter and the ordering as they are. A test should check that the caller's condition narrows the results for both directions, with and without a friendId, and that a null cond gives the same results as today.